Columns whose list reply marks them as page mode (type "9") have no fragment mapped, so they cannot be shown as a tab. The bottom-component chooser already treats type "9" as a web page. These columns should open the page at the reply's url, like other modules.

ModuleReferenceConfig keeps a map, moduleRefence, from a column's type string to the class name of the fragment that renders it. Types "4", "5", "6", "7", "16" and "30" have entries. "9" has none, so a page-mode column probably resolves to nothing. BottomComponentChooseUtils already handles type "9" as a web page, which means the backend sends it. I'll map "9" to NavigateLinkFragment in the webview package instead of adding special-case branching where the lookup happens. That keeps type dispatch in one table.

I still need to check that NavigateLinkFragment reads the url the way the fragment factory passes arguments, since the page comes from the list reply's url. I also need to decide what it shows when that url is empty. A test should check that looking up "9" gives the webview fragment's class name and that the existing entries stay the same.